The request methods in RegisterActivity (lc_smsCheckCode, lc_SmsSent) name the array of request field names `can`, which says nothing about its role. The same unclear naming appears across other activities and fragments. The name should say what the array holds, so the code reads clearly. Behaviour must not change.

Both lc_smsCheckCode and lc_SmsSent build a local String array of request field names. For check-code it is phoneNum, key1, key2; for send it is key1, key2. Each method clears the shared `map` field and loops over `params`, putting each value under the matching name. The array is called `can`, and nothing in the code explains that name. Anyone reading the loop has to work out that it is the list of map keys. I'm renaming it to `keys` in both methods. The key strings, their order, the loop, the URL building and the AbJsonParams handling all stay exactly as they are.

The same rename is going in elsewhere: FindActivity, BindingPhoneDialog, BangPhoneActivity, FeedBankActivity, ShenMingActivity and TaoLunZuFragment. `pame` argument arrays in other classes become `params`. I'll keep the edit to a rename only. The loop still indexes `keys[i]` up to `params.length`, so a longer `params` would still overrun the array, just as it does today. A simple check is that the request map for each call holds the same key/value pairs as before.